The push receiver logs registration IDs through `LogUtils.l`, a method name whose meaning is unclear and which the rest of the app is moving away from. These connection and registration messages should be ordinary debug-level logs, matching the other logging in the project, so they stay readable and easy to filter.

In `onConnected`, the receiver calls `triggerRegisterNotify` with the current JPush registration ID and then logs that ID. In `onRegister`, it logs the ID it receives and saves it through `UserSession.saveJpushRegistrationId`. Both log calls use `LogUtils.l`. Across the project, similarly unclear calls are being replaced with named `LogUtils` levels, such as `d` in `PushReceiverActivity` and `ActivityStackManager`. Both of these messages are diagnostic traces of the registration ID, not errors, so `d` fits them. I leave the message text as it is. I also don't switch to `e` or `i`, because these calls are plain traces and the nearby push code uses `d`.

Only the log level changes. The order stays the same: notify then log in `onConnected`, log then save in `onRegister`. The notification to the server still happens only in `onConnected`. I still need to check that no other caller in this module uses `LogUtils.l`. A test should confirm that `triggerRegisterNotify` and the local save still run with the same ID.